In the input-tips search, the suggestion list sometimes shows results for an older query. Fast typing lets an earlier request's response overwrite newer suggestions, and clearing the search box can be undone when a late response refills the list. Only results for the latest text should appear.

Today `onQueryTextChange` starts a new asynchronous `Inputtips` request for every non-empty text and registers the fragment itself as the listener. Every response goes to `onGetInputtips`, whichever query it answers. Responses can arrive out of order, so a slow reply for "a" can land after the reply for "ab" and replace it. When the text becomes empty, the list is cleared, but any request still in flight later fills it again. The callback does not say which query it belongs to, and I don't know of a way to cancel an `Inputtips` request, so I need to track this on my side.

I'll keep a counter, `mQueryGeneration`, and bump it on every text change, including the empty case. Each request captures the current value in a lambda listener and forwards to `onGetInputtips` only if its value is still the latest. Because the empty-text branch also bumps the counter, pending replies are discarded after a clear. `onGetInputtips` itself stays unchanged.

The plain Int assumes the callbacks come back on the main thread, which probably holds but is worth checking. A test should cover two cases:
- Typing two queries and delivering their responses in reverse order must show only the newer results.
- A response that arrives after the text is cleared must leave the list empty.